On a first launch, the burst camera page asks for camera permission. Its preview surface becomes ready behind the permission dialog, and once the user grants access the page resumes. By then the camera can be asked to open twice before the first open has finished, so two camera devices get opened. The page should open the camera exactly once in this flow, as the scan page should too, to avoid conflicting devices and sessions.

Today `openCamera(width, height)` starts the background thread, picks the camera, runs `configureTransform` and then calls `manager.openCamera` with `stateCallback` on `backgroundHandler`. Opening is asynchronous. `cameraDevice` is only set to the opened device in `onOpened`, so during the window between the request and the callback nothing records that an open is in flight. A second caller in that window, probably the permission-grant and resume path after the surface callback, goes straight through and opens another device. Checking `cameraDevice` cannot close that window because it is still null. So I want a separate "opening" flag. I'll make it an `AtomicBoolean` because the state callbacks run on the background handler while `openCamera` runs on the main thread. `openCamera` returns early when the flag is set. I set it just before `manager.openCamera`, so the earlier returns and checks don't leave it stuck. `onOpened`, `onDisconnected` and `onError` clear it, and so does the close path that releases `cameraDevice` and `imageReader`, so a later pause and resume can open again.

`ScanCaptureActivity` has the same race. There I'll add the flag next to its existing `cameraDevice != null` check. The tests need a camera manager shadow that doesn't fire `onOpened` immediately, because an instant callback would hide the race. The helper denies the permission, sets up the page and gives it surfaces, pauses, grants, delivers the permission result, then resumes. Each page's test should then pin exactly one created camera.